ReportDetailActivity, the weight-analysis history edit screen, still depends on the old scale-package activity helper and base activity. Those shared UI pieces now live in the common haoqing UI package. The screen needs to build against them so the report screens use one shared base instead of two diverging copies.

Right now ReportDetailActivity extends FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. Right after setContentView it calls ActivityHelper.setupAfterContent from com.fenvatia.scale.common, and then it adds a ReportDetailFragment. The sibling report activities (WeightReportActivity, UserReportActivity, WeightDataDetailActivity, WeightReportDetailActivity) are moving to ActivityStack and the base activity in com.fenvatia.haoqing.ui. If this one stays behind, the report flow ends up split across two base classes, and it may stop compiling if the old types go away.

The fix is a straight swap. I change the base-class import to com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity and call ActivityStack.setupAfterContent(this) in the same spot after setContentView. I am not inlining the setup or rewriting the fragment logic, because the other activities keep their call order exactly and only change the owner. I still need to check that ActivityStack exposes setupAfterContent with the same behaviour. A quick smoke test should confirm the screen opens, the window setup still applies, and the fragment attaches as before.